The Robolectric UI tests each carry their own copy of the "log in as an agent, tap a button on Main, land on the next screen" sequence and of the fake camera app: fetch the capture intent, write a JPEG where it asked, and return RESULT_OK. The order-list tests also turn a calendar year into a year-spinner position with a hard-coded "minus 2016". The copies have drifted (different bitmap sizes, one tapping the button itself), and the hard-coded offset will break if the app's year list changes. Each of these should live in one place, and the year position should follow the app's own rule.

OrderListsTest has a private open(button, screen) helper. It logs in as AG001/1234, taps a button on Main and returns the next activity. WizardTest repeats the same three steps inline, once when reaching Peluang in wizard() and again when reaching ConfirmOrder at the end of the order test. For the camera, OrderListsTest and WizardTest each take the next started activity from the shadow, read MediaStore.EXTRA_OUTPUT as a Uri, create the parent directories, compress a blank bitmap into that file and call receiveResult with RESULT_OK. One copy uses a 60×40 bitmap and the other 80×50. AccountsTest has a third, private takePhoto(Signin, button, colour) that taps the button first, uses a 400×300 bitmap and erases it to a colour.

I want one camera answer on Screens: a public static method that takes any Activity and a colour. It does exactly what the AccountsTest copy did, minus the tap: 400×300, eraseColor, JPEG at quality 90, then receiveResult. I leave the tap out because the callers reach the camera differently. In OrderListsTest and WizardTest a tap opens a chooser, and choose(0) then starts the capture. Signin starts the camera straight from its button. Keeping the tap outside lets all three share the same code. Signin now calls tap on R.id.signin_activate_camera or R.id.signin_activate_selfie itself before answering, and it keeps the Thread.sleep(1100) between the two photos, because the files are named by the second.

The photo size changes for the PO and wizard tests. I need to check what they assert. OrderListsTest only checks that server.files.get("po_1004.jpg") is non-empty, and WizardTest checks that the uploaded KTP file has non-zero length, so a larger black image should still pass. AccountsTest keeps 400×300 and its BLUE/GREEN colours, so whatever it checks about the two Signin photos should behave as before.

For navigation I replace the private open() and WizardTest's inline steps with openFromMain(agent, pin, button, screen). The login values move into the call rather than being fixed inside a per-file helper. I need to confirm that openFromMain exists on Screens with that signature, or add it there next to loginAgent and next, so that both test classes resolve it.

The year spinner is the one behavioural fix. listsFilterByMonthAndAgent picks a position computed as year minus 2016, both for last month and for the current month. That repeats an assumption about where the app's year list starts. I'll use Utilities.getYear(year) instead. It probably maps a calendar year to the spinner index the screen itself uses, but I should read it to confirm it takes a year and returns a position, not the reverse. The month picks stay as Calendar.MONTH values.

Once the inline copies are gone, several imports become unused. I'll drop Bitmap, Uri, MediaStore, File and FileOutputStream where they are no longer needed, and Activity in AccountsTest. Color and Utilities are added where the new calls need them. Screens gains Uri and MediaStore, while the File and FileOutputStream imports it needs are probably already there for its screenshot code; I should check. What the tests must still pin down is unchanged. The confirm list filters to SO-1010 for last month and SO-1020 after switching back. The PO upload lands on the server and the info screen finishes. The wizard's KTP upload is non-empty. Both Signin photos still arrive as distinct files.